The action lambda class carries a set of branches that no part of the app uses: a chart redraw, hand-offs to the credential controllers, a zoom transform step, a frame-clock animation driver, a lazy-layout size sum, a system-UI binding, an animated scroll step and a back-stack navigate. It also has two dedicated constructors that nothing calls. They copy work the real libraries already do, add to the class's size and dependencies, and make the live branches harder to read. The class should keep only the branches the app actually dispatches to, and those should behave exactly as they do today.

ActionLambda3 is a Function1 that switches on an int `kind` and casts its four captured fields, `first` to `fourth`, to whatever that branch expects. Beside the app's own branches, such as kind 7 for the export coroutine, 11 for browser selection, and 21, 22 and 25 for view models and navigation, it has branches that do library-level work. Kind 6 redraws a chart and rebinds it. Kinds 8, 9, 10 and 16 forward a credential result to the static helpers on CreatePublicKeyCredentialController, the two restore-credential controllers and GetCredentialController. Kind 17 applies a transform offset. Kind 18 steps a set of float animations against the frame clock. Kind 19 sums item sizes along the main axis. Kind 20 rebuilds a SystemUiBinding. Kind 23 runs an animated scroll step. Kind 24 calls navigate on a back-stack collection. Kinds 18 and 19 also have typed constructors that set `kind` to 18 or 19 and arrange the captures in their own order.

As far as I can tell, nothing in the tree constructs ActionLambda3 with any of these kinds, and nothing calls either typed constructor. Before I delete anything I will search for every construction site of the five-argument constructor and confirm that none passes 6, 8, 9, 10, 16, 17, 18, 19, 20, 23 or 24. The kind is a plain int, so a usage could easily hide behind a literal. Once that is confirmed, these branches are dead weight, and they pull in credential, chart and animation types the app never needs here.

I could keep the branches and mark them deprecated, or move them to helper methods. Neither solves the real issue: the code would still compile against all those types, and a reader would still have to work out which kinds are live. Deleting the cases and the two constructors is cleaner. I still want the removed text kept somewhere outside the build so the branches remain available for reference, rather than discarded outright.

The edit itself needs some care. The general constructor `ActionLambda3(Object, Object, Object, Object, int)` sits directly above the kind-19 constructor and shares the same assignment lines. After the cut, it must still assign `kind`, `first`, `second`, `third` and `fourth` in that order, with only the kind-19 header gone. I also need to check what the default branch of the switch does. Any kind that no longer has a case falls through to it, and I want to know whether that throws or returns quietly.

Kind 18's loop reads an `i` declared outside the case, and that variable may still be used elsewhere, so I will leave its declaration alone. Imports used only by the removed cases, such as the credential controllers, CancellationSignal, Executor, Bundle and the chart types, will probably become unused and should be pruned. The neighbouring dispatch class MultiLambda has its own library-copy cases, and those get the same treatment.

For tests, the case numbers of the remaining branches must not shift: kind 7 has to keep behaving as it does, and so do 11, 21, 22 and 25. The five-argument constructor must still store each argument in the matching field, so that, for example, a kind-7 lambda still reads its coroutine scope from `first` and its state from `third`. A build check should confirm that this class no longer references the credential controller classes. A search-based check should confirm that no caller passes one of the removed kind numbers.